The static helper that fills in default arguments for `getStampCards` on `YoyoStampsRequester` is hard to read. Its parameters and locals have opaque single-letter names like `str`, `l`, `z`, `d`, `d2`, `i` and `obj`, and its doc comment uses them too. Nobody can tell which value is the retailer, the campaign, the cache flag or the coordinates without tracing the forwarding call. I want the helper and its comment to use descriptive names that match what each value means, so it can be reviewed and maintained. Behaviour and the method signature's types and order must not change.

The helper takes a requester, five values, an int bitmask and a trailing object. If the trailing object is non-null, it throws `UnsupportedOperationException` saying super calls with default arguments are not supported. Otherwise each mask bit, 1, 2, 4, 8 and 16 in parameter order, chooses between a default and the passed value. The String, Long and two Doubles default to null, and the boolean defaults to true. The five results are forwarded to `yoyoStampsRequester.getStampCards`. The logic is fine. The trouble is that names like `str2`, `l2`, `z2`, `d3` and `d4` hide which value goes where, and the doc comment's example for mask 5 repeats the opaque names.

I'll rename everything to match its role: `retailerId`, `campaignId`, `useCache`, `latitude`, `longitude`, `mask` and `marker`, with an "OrDefault" suffix on each local. I'm inferring these meanings from the types, the Double pair and the true-defaulting flag, so they're worth checking against the interface's own parameter names. I could also collapse each if/else into a ternary, but I want to keep the structure exactly as it is. That way the only reviewable question is whether every name maps to the same slot, which cuts the risk of swapping the two Doubles. I'll rewrite the mask 5 example in the doc comment with the new names, since it still describes bits 1 and 4 giving null, campaignId, true, latitude, longitude.

Java callers pass arguments by position, and the types and order stay the same, so no call sites need to change. The edge cases stay as they are: a non-null marker still throws, and a zero mask passes everything through. A test should pin down that each mask bit replaces only its own argument with the right default. It should also check that mask 5 forwards null, the given campaign id, true and the given coordinates in that order, that latitude and longitude aren't swapped, and that a non-null marker throws.